The Javadoc comments on our Robolectric test classes still carry planning labels. SpeakerScreensTest opens with "Issue 10:", and each of its test methods starts "Job 1:" through "Job 6:". SmartPageTest and BluzManagerTest follow the same pattern. Those numbers point at a work breakdown that nobody reading the tests has, and they suggest an order or dependency between tests that does not exist. I want every class and method comment to state only what the test covers, in plain words, so each one stands on its own. No test behaviour should change.

Right now each Javadoc in SpeakerScreensTest opens with a tracking tag. The class comment starts with "Issue 10:". The six test comments start with "Job 1:" through "Job 6:", covering card music, line-in and remote keys, sound effects, FM tuning, alarms, and lights. The descriptive text after each tag is accurate and useful. Only the prefix is the problem. The numbers point to a plan that a reader of the test source cannot see. They also imply the tests run in sequence, which JUnit does not promise. SmartPageTest has "Issue 9:" plus its own Job 1–6 numbering. BluzManagerTest has "Job 2" and "Job 5", with no 1, 3 or 4, so the gaps make the labels look even more arbitrary.

I could rewrite the comments, or swap the tags for references to something more lasting. But nothing in the code defines what an issue or job number refers to, and the sentences after the prefixes already describe each test well. The smallest honest fix is to drop the prefix and capitalise the first word left over. For example, "Job 1: card music loads…" becomes "Card music loads…", and "Job 6: a new name…" becomes "A new name…". I keep the continuation lines of the two-line comments unchanged so the wording stays exactly the same. Adding new reference numbers would only bring back the same problem.

There are a few edge cases. Some remaining first words start with a lowercase word, such as "the", "card", "line-in", "colour" and "logged". Each needs capitalising so the sentence reads properly. The multi-line comments must keep their continuation indentation. Method names, annotations and bodies must not change. The class-level comments in SpeakerScreensTest and SmartPageTest lose "Issue 10:" and "Issue 9:" but otherwise stay the same. Since other test files may use the same convention, I should probably search the test tree for "Job " and "Issue " at the start of Javadoc comments and clean those up as well, so the style is consistent. Production code should not need changes, but the search will confirm that.

No new test is needed because this is a comment-only change. The check is that the suite compiles and the same tests pass as before. A review by eye can confirm that no code tokens moved. A grep for "Job [0-9]" and "Issue [0-9]" in the test sources should then return nothing.